The generated Oracle CREATE TABLE script has several defects. When a unique key's index has its own storage segment, or a list or range/hash partition has a segment, TABLESPACE and LOGGING/NOLOGGING are written twice: once directly and once by the segment clause. Oracle rejects these duplicate clauses. Hash partitioning by quantity writes the partition count once per partition, with no spacing, so two partitions give something like "PARTITIONS 44". One script section also loses its line finisher. The generated DDL should run as it is, with each clause written exactly once.

In the unique key constraint builder, the code writes TABLESPACE whenever ukey.getTableSpace() is non-null. It then writes LOGGING when getLogging() is "YES" and NOLOGGING in every other case. It does this whether or not the key has an index segment. The partition builders follow the same pattern. The list partition code writes TABLESPACE when partition.getTableSpace() is set and then calls appendSegment with that same tablespace and logging value. After that, while storageDesign.isOpen(), it writes its own LOGGING/NOLOGGING line. The other partition block near the COMPRESS handling also writes TABLESPACE and logging directly. Since appendSegment receives the tablespace and logging as arguments, it probably emits those clauses itself when a segment exists. I'll confirm that in appendSegment. If it does, any object with a segment gets each clause twice, and Oracle rejects duplicated physical attributes.

The fix I want is to let the segment own these clauses when one is present. I'll guard the direct TABLESPACE and LOGGING output with a null check on the segment: getIndexSegment() for the unique key and getSegment() for partitions. The other option is to teach appendSegment to skip clauses already written. That spreads the knowledge to every caller, and appendSegment is shared, so a change there could affect other statements. A local guard keeps the behaviour unchanged for objects without a segment. For the unique key I have to handle the else branch carefully. A plain else would still print NOLOGGING when a segment exists, so it becomes an else-if on the same null check. The existing comments describing when per-partition logging is written need the new condition added so they stay accurate.

The hash partition case is a separate bug. Inside the iteration over partitions, when getHashPQuantity() is greater than 0, the code appends the quantity with buffer.append. That runs once per partition and adds no space, so the number gets concatenated onto itself. The quantity belongs to the partition list, not to each partition. I'll write it once with appendStringWithSpace and then break out of the loop. The named-partition branch still iterates as before. I need to check that appendStringWithSpace accepts the numeric type returned by getHashPQuantity(). If it does not, I'll convert the value to a string.

At the end of the method around line 2466, the code calls appendLineFinisher on tempBuffer after tempBuffer has already been flushed into buffer. Nothing flushes it again, so the finisher never reaches the output. Adding a second appendToBuffer after the finisher fixes that. I should check whether appendToBuffer clears tempBuffer. If it does not, the earlier content would be appended twice.

Edge cases: a unique key with an index segment but no tablespace should produce no TABLESPACE line from this code, and neither LOGGING nor NOLOGGING. A partition with a segment while the storage design is closed should write its logging as before, because the closed case already skipped logging. For the range partition block, the existing call partition.getLogging().equalsIgnoreCase would throw on a null logging value. The new guard only narrows when that line runs, so that risk is unchanged.

Tests should generate DDL for a unique key with and without an index segment. They should assert that TABLESPACE, LOGGING and NOLOGGING each appear exactly once in the constraint. The same check applies to list partitions and the other partition type, both with and without segments, with the storage design open and closed. For hash partitioning by quantity, a table with several partitions should yield the count exactly once, separated by a space. Finally, a test should check that the affected statement now ends with its line finisher in both pretty and compact modes.